The action handlers that walk from an editing panel up to its parent viewer and the enclosing panel are hard to read and easy to get wrong. Every hop through the context chain needs a hand-written downcast, so one line can hold three nested casts. A wrong cast only shows up as a runtime failure. Please make this navigation typed, so that handlers such as the working-cycle save action can reach the panel, the parent viewer and the grandparent panel directly. The behaviour must stay the same: the same validation messages, the same updates and the same selection after save.

Today the working-cycle save action reaches everything through the untyped result of getContext(). To stop the cell editor and update the main object, it casts the context to PanelContext. To show an error message or refresh the list, it casts the parent to ViewerContext. To reach the transport kind being edited, it casts the grandparent back to PanelContext. That last chain is written twice in the speed branch alone and again when tk is fetched. The same pattern repeats in update(), where the viewer context is cast twice in one statement. The logic is simple, but it is buried under casts.

The root cause is that the context types do not carry what they know. A panel context's parent is always a viewer context, and a viewer context's parent is always a panel context, but getParentContext() probably returns a generic base type, so each caller re-asserts the structure. I want the context hierarchy to express these relationships in its types. Then getContext() on an action bound to a panel yields a panel context, its parent yields a viewer context, and the next parent yields a panel context again. That change lives in the shared context classes and the action base classes, and I still need to check exactly how OkWithSave and AdderButtonInAsyncList expose getContext().

One alternative is local helper methods in each action, such as a private "parent viewer" accessor. That would tidy this file, but every other action that walks the chain would still be left with casts, and those casts would still only fail at runtime. Typing the hierarchy once removes the casts everywhere and moves mismatches to compile time. So this file becomes purely mechanical. The duplicate-name check, the min-versus-max check (which rejects only min strictly greater than max, skipped when either bound is null), the idle-cycle mirroring for the speed parameter, and the viewer update plus setSelection in update() all keep exactly their current calls and order.

The same rewrite has to happen in the other callers that use the pattern. These include the working-cycle adder, which goes from a viewer context up to its parent panel, the driver-link save action, and the track playback code that reaches the parent panel through showGraphics.getContext(). In the track code, setPlayStopButton currently receives a cast PanelContext. If the new parent accessor returns the right type, that signature still fits, but I should confirm it. I should also search for any remaining casts of getContext() results so none are left behind.

Since behaviour is meant to be unchanged, the main check is that everything compiles without casts. A test for this action should confirm three things. A new row whose parameter name duplicates one already on the transport kind still shows the duplicate-name error and returns. A min value above the max still shows the invalid-values error and returns. Saving the speed parameter with a max value still writes the idle cycle value to the grandparent object and refreshes its "idleCycleValue" field. It should also confirm that update() still passes the parent viewer's action to the viewer and selects the saved object.